Pages opened in the SDK's in-app browser screen have no way to reach the SDK's web API receivers, so they cannot get answers back the way the VIP page is meant to. The browser view has to accept a page reload or redirect from those receivers, because receivers respond by loading a URL into the view.

Today BrowserView is a plain WebView subclass that switches on JavaScript and DOM storage and wraps the clients that callers pass in. Nothing lets a web receiver send a URL back to it. The receivers handed out by UILessDomesticWebApi.getJsInterfaces expect a LilithSDKWebApi.ILilithWebView target, so to register them for SDKBrowserActivity the view itself has to implement that interface. The activity will install the bridge object on browser.browserView, register the receivers and remove them in onDestroy. LilithVipActivity gets the same treatment.

The catch is threading. Receivers reply from the page's bridge thread, and a WebView has to be driven on its own thread, so calling loadUrl directly would be wrong. I'll make llhLoadUrl post a Runnable to the view and call loadUrl inside it. That matches the VIP activity's implementation. A test should check that calling llhLoadUrl off the main thread still ends with the URL loaded on the view's thread.